Protocol and job-type codes are written as bare integers all over the browser panel controller and the code around it: a bookmark's protocol is tested against 0, 1 or 4, and jobs are built with 7, 13, 3, 2, 0, 1, 11, 6, 10, 9, 8 or 5. A reader has to know from memory which number means FTP, S3, login or rename, and a wrong digit still compiles. I want every one of these uses to name what it means, with exactly the same values and behaviour, so stored bookmarks and running jobs are unaffected.

Right now the panel controller hard-codes its codes. Bookmark validation branches on `bm.getProtocol() == 0` for FTP, `== 1` for SFTP and `== 4` for S3. Every `GJobDescription` it builds takes a literal first argument: 7 for login, 13 for the mtime job, 3 for chmod, 2 for delete, 0 for download, 1 for upload, 11 for ping, 6 for rename, 10 for disconnect, 9 for refresh, 8 for new folder and 5 for change-and-list. The job-completion code compares `jType == 6` inside the rename case and checks `getJobType() == 13` when it clears `mtimeJobPending`. Only the comments tie the numbers to their meaning, and a typo such as 3 in place of 2 would quietly queue the wrong operation.

The same literals show up across the project. `GConnection` picks a protocol plugin by comparing against 0 through 4. `GStatusPanelController` treats 0 and 1 as transfers. The reaper builds disconnect jobs with 10. The editor and preview actions build downloads with 0 and uploads with 1. The bookmark store and the S3 connection panel use 4. Fixing only this controller would leave the meaning split, so I'll name the protocols once on `GBookmark` (`G_FTP_PROTOCOL`, `G_SFTP_PROTOCOL`, `G_FILE_PROTOCOL`, `G_FTPSSL_PROTOCOL`, `G_S3_PROTOCOL`) and the job types once on `GJobDescription` (`LOGIN_JOB_TYPE`, `MTIME_JOB_TYPE`, `RENAME_JOB_TYPE`, `CHANGE_AND_LIST_JOB_TYPE` and the rest). Then I'll switch each call site over, including the bookmark manager window and the local bookmark in `GBrowserWindow`.

I'm using plain `static final int` fields, not an enum. The protocol is stored with the bookmark, and `GBookmarkStore` writes the bookmark's fields out, so the integer value has to stay as it is. The `GJobDescription` constructor and `getJobType()` already deal in `int`. An enum would change signatures and persistence in every file for no gain in behaviour. There is also an alternative I'm not taking. The S3 panel's comment points at a per-panel `getProtocolConstant`, but that is an instance method on connection panels and does not fit static checks in the controller or connection. `GLocalized` also has names like `MTIME_JOB_TYPE` and `PING_JOB_TYPE`, but those are display strings used as job titles, not codes. I'll keep them strictly separate, even at call sites where both appear side by side.

One detail matters. The completion handler dispatches on job type through a `switch` whose labels, such as `case 6: // rename`, stay numeric for now. If those labels are converted later, the new fields must be compile-time constants, so they must be `static final` primitives with literal initialisers. That is why the fields should not be computed or taken from a lookup.

The edge cases are about keeping the values exactly as they are. FTP must remain 0, SFTP 1, local file 2, FTP over SSL 3 and S3 4. The job types must keep the numbers the old call sites used. The FTP username/password rule and the SFTP and S3 presence checks must keep their existing logic, and only the constant in each condition changes. The `mtimeJobPending` guard must still be cleared only for this panel's own mtime jobs, still matched by identity on the originator.

A test should pin every named constant to the integer it replaces, so a later edit cannot shift a value and break saved bookmarks or job dispatch. Beyond that, a bookmark saved and loaded with each protocol should come back with the same protocol, and `GConnection` should still choose the matching plugin for each one. The status panel should still classify only uploads and downloads as transfers.